In the job filter screen, two things go wrong. A loading indicator stays on screen forever when a request comes back in some non-success cases. Deleting the selected filter when it sits in the first row just re-marks that same row, so no remaining filter ends up selected. Both should behave sensibly.

In the response handler around the first block, progressHUD is dismissed only along the success path inside the nested ifs. When either outer condition fails, nothing dismisses it, so the HUD hangs. I'm adding an else to each of those two ifs that calls progressHUD.dismiss(), so every branch clears it. The success branch stays as it is.

The delete handler has the other problem. When the deleted entity is selected, the code marks index 0 selected and notifies item 0, and this happens before the row is removed. That keeps i valid for notifyItemRemoved. But if i is 0, the row it marks is the very one being deleted. So I'm picking next as 1 when i is 0 and the list has more than one item, and 0 otherwise. I'm keeping the select-before-remove order so the existing index logic still holds. With a single item, next stays 0 and the list simply empties.

A test should cover deleting the selected first row of three and check that the new first row is selected. It should also cover a failed response and check that the HUD is dismissed.